In AddAddressActivity, the method that reads the bundled region data for the address picker is named fetchCoupons, though it has nothing to do with coupons. The same misleading name is used across many other activities for unrelated jobs. The address code should say what it does, so readers and maintainers aren't misled.

Right now registerCouponReceiver builds the OptionsPopupWindow and then calls fetchCoupons. That method reads area.json from assets through FileUtils.readAssetText and parses the province array with JsonHelper. It fills provinceNames, cityNames and districtNames, which setPicker uses on the very next line. So the call has to stay ahead of setPicker, and the existing comment already says so. The method loads regions. The name fetchCoupons probably comes from the same label having been reused all over the project, for stopping list refreshes, showing share dialogs, saving installations and scrolling chat.

I'll rename it to loadRegions and leave the body and the call order as they are. registerCouponReceiver is also a misleading name, since it sets up the picker. I'll leave it for now to keep the scope small. That name still needs a look.

In the other activities each fetchCoupons gets a name that fits its job, such as stopRefresh, showShareDialog, saveInstallation, scrollToBottom, loadGameDetail and scheduleInitialLoad. Their helper callers and listeners have to change at the same time, or the project won't compile.

There is no change in behaviour. A check should confirm that the picker still opens with provinces, cities and districts filled in and with the selection at 0, 0, 0.